The debug interceptor that logs REST requests and responses carries redundant casts. A class-literal cast already returns the right type, yet it is cast again, and a map key that is already a String is cast to String before concatenation. These produce compiler and IDE warnings and clutter the code. I want them gone with no change in what gets logged or how the interceptor behaves.

In DebugRequestAndResponseInterceptor, the parameter loop does `(UriInfo) UriInfo.class.cast(parameter)`, and the response branch does `(Response) Response.class.cast(returner)`. Class.cast is generic and already returns T, so the outer cast adds nothing. Both sit behind type checks, `UriInfo.class.isInstance(parameter)` and `returner instanceof Response`, so neither cast can fail. The header loop iterates `Map.Entry<String, List<Object>>`, which means `entry.getKey()` is already a String and `(String)` is a no-op.

I keep `Class.cast` rather than switching to plain casts or pattern matching. That is the smallest edit that clears the warnings, and it leaves the structure and target language level as they are. Semantics are identical: the same objects are used, and the string concatenation produces the same text, including for a null key. Nothing else in the file or project has to change. A behavioural test would only confirm what already holds: the request URI and the response status and headers still appear in the debug log. A successful compile with the warnings gone is the main check.